The navigation list presenter still checks for an empty current road name with the old common string helper. The rest of the codebase is moving its emptiness checks to the SDK string utility, and this presenter should follow so it no longer depends on the old helper.

In the startup branch, when the status is Startup and no recalculation is running, NavigationListPresenter2 picks nextRoadName if the current name counts as empty and currentRoadName otherwise. It passes that choice, the secondary name and true to the view. The emptiness check is StringUtil.stringEmpty from com.evridor.common.util. Many other classes, including CurrentRoadWidget, NKUIControllerImpl and StackedManeuverPresenter, are switching the same kind of check to evridor.sdk.StringUtil2.isEmpty. The simplest fix is to swap the import and the call here in the same way and leave the logic alone.

The one thing to confirm is that isEmpty treats null and "" just as stringEmpty did. If it also trims whitespace, or handles null differently, the fallback to the next road name would change. A test should cover null, empty and non-empty current names during startup and check which name reaches onCurrentRoadNameUpdated.